In WrapContentHeightViewPager, a page that holds a scrolling list shows only one row, so the pager wraps to a sliver and the rest of the list is cut off. The pager should size itself to fit the page's rows, within whatever room its parent allows.

Right now onMeasure measures every child with the given widthMeasureSpec and a height spec of size 0 in UNSPECIFIED mode. Then it takes the largest child's measured height. A simple view reports its natural height under that spec. A list page does not: given unlimited height it measures only a single row, so the pager wraps to that one row. The fix is to give the child a bound instead of nothing. If the parent's heightMeasureSpec is EXACTLY or AT_MOST, I pass the parent's size as AT_MOST. The list then fills up to that size and can still be shorter.

I could pass heightMeasureSpec through unchanged, but for an EXACTLY parent that would force every page to the full height and make the wrap behaviour pointless. When the parent is itself UNSPECIFIED, there is no bound to give, so I pass it through as before. Inside something like a ScrollView the list page probably still measures as one row. A test should check that an AT_MOST parent gives a list page's full height, capped at the parent size.